The bottom sheet view model no longer lines up with the bottom sheet data bridge it implements, and it does not build. Its failure callbacks, list-data callbacks, back-press result, list and section binding parameters and permission-result types disagree with the bridge. It also refers to an unclear `ROUTER` value and an unclear subject helper. I want it to implement the bridge contract faithfully, like the list, edit-list and detail view models, forwarding every call to the bound bridge unchanged. With no bridge attached, it should keep its current quiet behaviour.

Right now `BottomSheetViewModel` implements `ZPlatformBottomSheetDataBridge` and forwards each call to `dataBridge` when it is set. Several of its signatures are loose or wrong. `onFail` is typed `(Any?) -> Unit` in `initialize`, and `getZPlatformListData` takes `(Any?)` for both callbacks. `onBackPressed` returns `Pair<String, Bundle?>?`. `bindListItem` and `bindSectionItem` take their `items` as `ArrayList<ZPlatformContentPatternData>`, and the permission callbacks take `List<String>`. The handler-free initializer passes `ROUTER` where a navigation handler belongs, and the row-update streams come from `a_2.g`, an unclear helper imported from `a50`. The other view models in this package are being moved to `PublishSubject` and to `ZPUIStateType` for failures, so this one is probably out of step with the same bridge contracts.

The root cause is that these overrides do not match the bridge's declared types. The bridge probably expects several things. Failures should be reported as `ZPUIStateType`. List success should hand back an `ArrayList<ZPlatformContentPatternData>`. Binding should receive the existing `ArrayList<ZPlatformViewData>` and return bound view data. Permission results should arrive as `ZPlatformPermissionResult` values. Back press should yield a `Boolean` paired with an optional route of `String` and `Bundle`. I will confirm each of these against the interface before I change it. Once the types match, the delegating bodies can forward arguments unchanged.

I will fix the types instead of adding casts or adapters in the view model. An adapter would leave the mismatch hidden and scatter conversions across callers. The sibling view models resolve the same problem by matching the bridge exactly, and I want this class to follow that pattern. For the same reason, the handler-free entry point should pass `navigationHandler` rather than `ROUTER`, just as `ListDataViewModel` and `EditListViewModel` pass their own handlers. This view model should also gain the `initializeBridge(bundle, onSuccess, onFail)` override those classes use, and it should forward to `initialize` with `uiHandler` and `navigationHandler`. The streams become `PublishSubject.create`, so subscribers get plain hot subjects consistent with the rest of the package.

While I am in there, I will collapse the named-argument forwarding calls to positional ones. The bridge's parameter names may differ from the names used here, such as `onListSuccess` versus `onSuccess`. Positional forwarding keeps the delegation from depending on those names, provided each parameter order matches, which I need to check per method.

The edge case to preserve is the missing bridge. Today, with `dataBridge` null, `initialize` and `getZPlatformListData` invoke neither callback, the binding methods and `onBackPressed` return null, and permission results are dropped. The comments document this behaviour and I am not changing it. A null returned by the bridge itself still passes through, so it remains indistinguishable from having no bridge. The local-copy pattern that keeps the smart cast stable stays as it is.

Other code needs a look too. Whatever subscribes to `itemUpdates`, `insertItems`, `updateItem`, `updateItemWithViews`, `removeItems` and `scrollRequests` must accept `PublishSubject`. Callers of `onBackPressed` must handle the new pair shape. Anything that built `List<String>` permission results has to produce `ZPlatformPermissionResult`. A test should use a fake bridge to check that each argument and callback reaches it unchanged, including the `ZPUIStateType` passed to `onFail`. It should also assert that `initializeBridge` supplies this model's `uiHandler` and `navigationHandler`. With a null bridge, it should pin down that no callback fires, that binding and back press return null, and that values emitted on each subject reach a subscriber.